The category model in the coupon list (the Category class) extends b0, implements q0, and names its stored-field accessors with unclear short names like a(), j(), w() and M1(). No one can tell which accessor belongs to which field, and the model probably does not line up with the proxy interface Realm generates for it. Values read through a managed object may then not come from storage. The model should use Realm's normal base class, proxy hook and accessor naming, with every getter and setter plainly tied to its field, and behave the same.

Right now Category extends b0 and implements q0, and its constructor checks whether this is an n and, if so, calls K0() on it. The public getters do not read fields directly. getColorValue passes w() to ViewHelper.parseColorString, getId returns a(), getName returns j() and getTopicName returns M1(). Those short methods are the overridden accessors, and the class comment says a Realm proxy subclass overrides them to supply stored values. Each field has a getter and a setter of this kind: order, topicName, imageUrl, id, parentId, lang, name, direction and color.

The trouble is that only the field assignments show which name goes with which field. For example, p sets direction and s returns it, and z sets color and w returns it. Realm generates a proxy interface for each model in this package, and its methods follow the realmGet$field and realmSet$field pattern. Its base class is RealmObject and its proxy marker is RealmObjectProxy, which has realm$injectObjectContext. If the model's method names differ from the generated interface, the proxy probably does not override them. A managed Category would then return its own unset fields, and getName or getColorValue would quietly return null.

I'll rename everything to the Realm convention instead of writing wrapper methods or adding comments that map the short names to fields. Wrappers would leave two sets of names, and the ones the proxy has to override would still be the unclear ones. The class will extend RealmObject and implement mobi_telvonia_demo_controllers_category_coupons_list_i_CategoryRealmProxyInterface. The constructor will check for RealmObjectProxy and call realm$injectObjectContext. Each accessor becomes realmGet$ or realmSet$ followed by its field name. The public getters keep their names and behaviour and now call realmGet$color, realmGet$id, realmGet$name and realmGet$topicName. I also need to update the comment on getId, which mentions a() by name. The Gson annotations stay exactly as they are.

The riskiest part is pairing each name with its field, because one wrong pairing compiles fine and reads the wrong column. I'll check every renamed method against the field it reads or assigns, not against its old letter. Some accessors have no public getter here, such as direction, lang, order, parentId and imageUrl, but they still need correct names because the generated interface probably declares all of them. The @Override annotations will catch any name that does not exist in the new interface. Parameter types must stay as they are, with Integer for id, parentId and order and String for everything else.

Other models in the project need the same treatment so they all agree with their generated interfaces: the offline Category and Stop entries and the start section AppInfo, which also moves to the real Gson Expose and SerializedName annotations. Anything that calls the old short methods on Category directly will break at compile time and needs a look, probably including adapters or DAO code.

A test should save a Category through Realm, query it back as a managed object, and check that getId, getName, getTopicName and getColorValue return the stored values and not null. It should also confirm that an unmanaged instance still reads its own fields. A further check should set direction, lang, order, parentId and imageUrl through the realmSet$ methods on a managed object and read each one back, to pin down the field pairing.